The measurements progress test only stores records that all fall on a Tuesday, a week apart. It should cover entries on different weekdays, including consecutive days, stored out of order, so progress is checked to follow the calendar date rather than the weekday name.

Right now the progress test saves three records under keys of the form m_date_dayname. They fall on 1, 8 and 15 December 2026 and are stored out of order. Every key ends in "_Tuesday", so the weekday part never differs. A mistake that orders or groups records by day name, or that only copes with week-long gaps, would still pass. I want to keep the same values in the same chronological order: 180 earliest, then 179 with 12.25, then 178 latest. The new keys move to 15, 16 and 17 December, which are Tuesday, Wednesday and Thursday, so each key carries its true weekday.

The storing order stays scrambled. The latest entry is saved first, the earliest second and the middle one last, so the test still checks that the list is sorted. The values keep their chronological order, so the expected progress text and the "Measurements(3)" count should not need to change. I'll confirm the later assertions still hold after the restart.